The copy routine is hard to follow because its local names do not say what they hold. In the file branch, the temporary file the data is written into before it replaces the target is called `orig`, which suggests it is the original target. In the directory branch, the lock on an existing target directory and the loop variable for each child are called `f2` and `f3`. Anyone reading or changing the copy-then-rename and lock-release logic has to work out each name's role first. Behaviour must stay exactly the same, only clearer.

Right now `copyFile` copies a regular file by streaming it through a 200 KiB buffer into a sibling file. That file's name is the target path with `System.currentTimeMillis()` appended. On success it either restores saved attributes and chowns the file to root, deletes the target and renames, or it initialises the file as new and renames. On cancel or error it deletes that file. The variable holding this file is named `orig`, and that name is misleading. It is not the original of anything. It is the temporary copy that later becomes the target, and the comment above it already says so. The directory branch has the same problem in a milder form. `f2` is the lock taken only when the target directory already exists, and `f3` is each entry from `listFiles()`.

I'll rename them to `tempFile`, `targetLock` and `child`. I considered also restructuring the branch, for example pulling the rename step into a helper. I'm keeping it to naming so nothing about ordering, lock release or the delete-before-rename sequence can shift by accident. The `finally` blocks must still release `f` in both branches, and release the target lock only when it is non-null. The null check matters because a freshly created directory never takes that lock. I'm leaving `f` itself alone, since its scope is obvious from the line where it is built.

Every use has to move together. In the file branch that means the `FileOutputStream` construction, `restoreAttributes`, `chown`, the `initNewFile` call and both `renameTo` calls, and the `delete()` in the failure path. In the directory branch it means the lock assignment, the two uses inside the recursive `copyFile` call, and the release in `finally`. Missing one leaves either a compile error or, worse, a stale reference if a similarly named variable exists. The adapter's `getView` and `getItemId` parameters are getting the same treatment. That is a separate file with no coupling here.

No behaviour changes, so existing tests should pass unchanged. The worthwhile checks are still the ones the names now describe. A completed copy leaves no timestamped sibling file. A cancelled or failed copy deletes the temporary file and leaves the target untouched. Copying into an existing directory releases both locks even when a child copy throws.